The shared helper classes (click guard, network, intent, preference, toast, hashing, extras and external URL handling) are being brought to one consistent set of method names, and the web fragment still calls the old ones. The same checks are spelled differently across screens: one screen asks `IntentUtils.isFinishing`, others `isActivityFinishing`. This fragment needs to use the unified names so it builds against the helpers along with the settings, search and splash screens. Behaviour must not change: the same double-tap guard, offline handling, URL interception, cached web resources and toasts.

The fragment depends on a wide range of helpers. `onClick` ignores taps that `ClickGuard` reports as too fast. `onInitData` and `onRefresh` check connectivity through `NetworkUtils`. The URL interception logic closes the activity through a guard against finishing. It parses query strings into an `ArrayMap` with `ExtrasUtils`, asks `ExternalUrlHandler` whether an external client can take the URL, and checks `IntentUtils` for a resolvable class or intent. Page callbacks read string flags from `PreferenceUtils`. The request interceptor names cached files with `HashUtils`. None of this logic is wrong. The problem is that every call uses a name the helpers are moving away from.

The cause is naming drift. The same "is the activity going away" question appears as `isActivityFinishing` here and as `isFinishing` in the search fragment. Keeping an alias per old spelling would preserve that drift. So I am moving every caller to one name per helper: `isFastDoubleClick`, `isNetworkAvailable`, `isActivityFinished`, `parseArgs`, `handleUrl`, `isClassAvailable`, `isIntentAvailable`, `getString`, `showToast`, `hashString`. The splash, settings and search screens get the same treatment, and probably other callers in the project do too. Any leftover call to an old name will show up as a compile error, which is the check I want. I am not restructuring any conditions. Each call keeps its arguments and its position in the boolean expressions, so the branching stays as it is.

A few semantic points need a look rather than assumptions. I have to confirm that `isActivityFinished` answers the same question the old finishing check did. If it also counts a destroyed activity, the `finish()` guards only become stricter, which is harmless. If it answers something narrower, `onRefresh` could start loading on a dying activity. `parseArgs` must still return a mutable `ArrayMap<String, String>`, because the code calls `put("args", …)` on the result and iterates its entries. `showToast` needs overloads for both a resource id and a `String`, since both forms are used here. `getString` must return the supplied default (`"0"`, `"1"` or `""`) when the key is absent.

The hashing change carries the most risk. Cached web resources are stored and looked up, in assets and on disk, under `HashUtils` of the URL plus its suffix. If `hashString` produced a different digest than the old call, every existing cached file would miss. Pages would then be downloaded again through `FileDownloadUtils.saveFile`, and packaged asset copies would stop matching. I need to check that the output is identical, not just that it compiles.

`handleUrl` has a side effect that sits inside a short-circuit expression. It only runs when `openClient` is `"1"`, and its boolean result decides whether the first page is closed. It must keep returning true only when it actually opened something. Likewise, `isClassAvailable` and `isIntentAvailable` gate `EasyTypeAction.performAction`. If either got looser, the fragment would hand off URLs it used to load itself.

For tests, I would check that a URL with `openClient=1` and a handled scheme closes the first page with `RESULT_CANCELED`. A URL with no query string should still get an `args` entry in the map. `easy_web_block_network_image` left unset should leave image blocking off. The cache file name for a fixed URL should stay the same as before the rename. Offline refresh after the first load should toast `tips_no_network` rather than show the error layout. A second tap within the guard interval should be dropped.